The location-permission code in the GPS tracker service calls helpers with unclear names, such as `y.a_2.a` and `androidx.core.app.b_2.q`. Nobody can tell from reading it what these do. The same calls appear in the activities that ask for location access.

The tracker should use the standard, readable AndroidX permission check and permission request instead. Behaviour must stay as it is today:
- a request is made only when neither fine nor coarse location is granted;
- only fine location is requested;
- the request code stays 1.

This matters because the code is hard to maintain or review as it stands.

In `GPSTracker`, the location logic checks permissions in three places. The first is right after it gets the `LocationManager`. The second is inside the update-request path. The third is in the fallback taken when the location is null or sits at 0/0. Each check calls `y.a_2.a(context, permission)` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION`, then compares the result against `PackageManager.PERMISSION_GRANTED`. The last two places also call `androidx.core.app.b_2.q(activity, new String[]{ACCESS_FINE_LOCATION}, 1)` to ask the user. From the argument shapes and the comparisons, these names clearly stand for a self-permission check and a permission request, but the names themselves say nothing.

I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The activities that share this logic (`PrayTimesActivity`, `QiblaActivity`, `WhatsNewActivity`) are moving to the same calls. I considered writing a small local wrapper instead, but that just adds one more layer of indirection, and these are the calls a reader expects to see.

I'll add an import for `ContextCompat`. I'll leave `ActivityCompat` fully qualified at its call sites, matching how the old request call was written. The logic must not shift:
- both conditions are still joined with `&&`, so a request is made only when fine and coarse are both missing;
- the request still asks only for fine location, with request code 1, which the activities match in `onRequestPermissionsResult`;
- the `mContext instanceof Activity` guards on the second and third checks stay exactly where they are.

The first check still casts `mContext` to `Activity` without such a guard. That needs a separate look, because the cast would fail for a non-Activity context. I won't change it here.

A test should pin down four cases:
- With both permissions denied, `requestPermissions` is called once with exactly `ACCESS_FINE_LOCATION` and code 1, and nothing is requested in the first block.
- With only coarse granted, no request is made.
- With fine granted, no request is made.
- With a plain non-Activity context, the second and third blocks skip the request rather than casting.